The auth-code dialog activity has a few names that are hard to read. The helper that masks the user's phone number is misspelled as "Screct". The local variable holding the code the user typed is called `s_code`, which is easy to confuse with the `code` field. The error branch also keeps a throwaway variable for the API message. Please tidy these names so the class reads clearly. Behaviour must stay exactly as it is: same masking, same validation messages, same server check.

In this activity, `getScrectPhone` takes the phone number, keeps the first three characters, inserts four asterisks, and keeps everything from index 7 to the end. It has exactly one caller, which builds the dialog title from `get_auth_code_title`. Because the method is private, renaming it to `getSecretPhone` only touches this file. I am not changing the substring logic. It assumes the number is at least seven characters long, and that limitation stays as it is for now.

In `clickSubmit`, the text read from `authCode` is stored in `s_code`. The method also reads a `code` field, which is the object holding the phone number that was texted. Having the two names side by side invites mix-ups, so I'm renaming the local to `inputCode`. That covers the empty check that shows "请输入验证码", and the call `service.checkAuthCode(code.phone, ...)`. The `code == null` check and the "正在验证..." dialog stay exactly as they are.

In the send-code callback, the else branch puts `MessageUtils.getApiMessage(result)` into a local `msg` and immediately passes it to `DialogUtils.showErrorDialog`. Inlining that call removes a variable that was used once, and the resulting dialog text is the same. I considered going further, for example making the masking more defensive or moving it into a shared helper. I'm keeping this change to names only so it stays a pure refactor that is easy to review.

For checks, a test should confirm that the title still shows a number masked as three digits, four asterisks, then the tail. It should also confirm that an empty input still produces the same error, and that the typed code reaches `checkAuthCode` unchanged.